The fare estimate dialog loads the vehicle type's image through plain Glide. Other image loads, such as the vehicle type list, should go through the app's shared Glide configuration. The type images should load the same way everywhere, keeping the same fallback drawable on error.

In FareEstimateDialog the type image is loaded with Glide.with(context), from Const.BASE_URL plus typeImageUrl, with R.drawable.ellipse as the error placeholder, into typeImage. VehicleTypeAdapter loads the same kind of URL with the same fallback, so both should share one entry point. The project probably has a generated utils.GlideApp from an AppGlideModule. That would carry app-wide options, such as caching or request headers, which the bare Glide facade may not apply in a consistent way. I still need to check how that module is set up.

The fix is a one-for-one swap. I import utils.GlideApp instead of com.bumptech.glide.Glide and keep the load, error and into chain unchanged. The generated API exposes the same methods, so I don't need to restructure anything. The adapter gets the identical swap. The build will only compile if the annotation processor generates GlideApp, so the build setup needs a check. A test should confirm that a failed load still shows the ellipse drawable.